Submitting the PACS receiver settings form (title and port) saves the new values to the store, but the running DICOM session keeps the old ones until something else restarts it. The receiver should start using the submitted settings right away. Saving should restart the app's session manager once the store already holds the new values. That way what the user sees saved is also what the receiver actually uses.

Right now `DraftSubmitAction.invoke` copies `requestSettings` with the new title and a port. The port is `draftId` when it is set and the existing `port` when it is null. It wraps the copy in a `SettingsReducer` with index 2, calls `store.update`, and then hands a `HideDialogTask` built from a `DialogController` to `scope` via `r7.a0_2.r`. Nothing in that path touches the session manager, so the receiver keeps running on stale settings. I'll hold the `DicomAppContainer` instead of the dialog controller and launch the existing `WarmupAction`, which restarts `container.sessionManager`. I'll also switch the store update to `IndexedUpdate` with the same index and payload.

The order matters. The store must be updated before the task goes to `scope` (the existing comment already says so), or the restart could pick up the old settings. `WarmupAction` currently only has a no-argument `suspend invoke()`, so Java can't launch it. It needs to become a `suspend (CoroutineScope) -> Unit` with a constructor taking `(container, completion, kind)`, matching how `HideDialogTask` was built. Its restart failures then propagate into the launching scope, and that handling still needs checking.

Whoever constructs `DraftSubmitAction` must now pass the container. The field keeps the name `dialog`, which is now misleading. This action no longer hides the dialog, so I need to check where dismissal happens instead.

A test should pin down three things:
- after `invoke` the store holds the updated settings;
- the restart runs exactly once, after that update;
- a null `draftId` keeps the existing port.